When a test-series download is still running, the status check reposts itself every 2000 ms with no end other than COMPLETED or FAILED. If the user leaves the screen, the polling keeps running in the background. Polling should stop once the screen is gone.

Today, DownloadStatusPoller runs on the main looper. For any status that is not completed or failed, it posts a fresh DownloadStatusPoller, holding quizLauncher and showResultMode, after 2000 ms. Nothing ties this loop to the screen's lifecycle. A download that stalls, or a user who backs out, leaves the loop going indefinitely, keeping the launcher and its context reachable. Once the screen has been torn down, it also probably acts on that screen when the download finally finishes.

The simplest fix is to check, at the point of rescheduling, whether quizLauncher.context is still a live activity, using ViewUtils.isActivityAlive. If it is not, I post nothing. Removing callbacks in an onDestroy hook would also work, but it needs a Handler reference that is shared across pollers. Today each poll creates a new Handler, so a check at the repost point fits better. The other poller class gets the same treatment with an isFinishing check. The COMPLETED and FAILED branches stay as they are. A test should confirm that a pending status reposts only while the activity is alive, and that nothing is posted after it finishes or is destroyed.